The history screen's list-building code has accumulated dead weight: an empty conditional that does nothing, a needless empty-string concatenation, an unused row count and odd indentation. Clean it up so it is easier to read and maintain, with no change to what users see.

In History, the loop over the cursor Rows builds each entry as "Дата: " plus column 3, then ", сума " plus column 2, and then appends an empty string, which does nothing. Right after that sits an if on !Rows.isAfterLast() with an empty body. After the loop, numb is set from Rows.getCount() and never read. The ArrayAdapter constructor call also has a blank line and R.layout.list_history pushed back to the left margin. None of this affects behaviour. It is just noise that hides the one real job here, which is formatting each row and handing the list to setListAdapter.

I'm dropping the trailing "", the empty if, and the unused numb, and re-indenting the adapter arguments. The displayed text stays byte-for-byte the same, and the empty-cursor branch showing the no_data_history dialog is untouched. This belongs to a wider tidy-up that is probably also removing redundant casts, a stray return and a redundant toString in other classes. A test should check that a row's entry string is unchanged, including the column order.